In the filtered report wizard, the regular-expression check on the filter text runs only when the text is edited. Turning the regex check box on or off does not re-check it. A bad pattern can stay accepted with Finish enabled, or a stale error can block a plain-text filter. Toggling the box should re-validate right away. Clearing the filter text should also actually clear the filter rather than keep the old value.

Today the modifyText listener clears the error message, compiles the text with Pattern.compile only when fRegExButton is selected, and then sets page completion from getErrorMessage(). The selection listener only copies the button state into fIsRegex. So if I type something like an unbalanced bracket in plain mode and then tick the box, no error appears and Finish stays enabled. If I untick the box while an error is showing, the error and the disabled Finish remain. The fix is to run the same validation in widgetSelected after updating fIsRegex: clear the error, compile when regex is on, set the PatternSyntaxException message on failure, and recompute page completion. A shared helper would reduce duplication. Inlining it keeps the change small and mirrors the existing block exactly. I also update the comment in modifyText that says toggling does not re-check.

Separately, blank input only sets fFilterString to "" when FILTER_TEXT was saved before. Otherwise it leaves the previous non-blank string in place, so deleting the text keeps filtering on the old value. I set it to null in that branch. Tests should cover these cases. Toggling the box on with an invalid pattern shows an error and disables Finish. Toggling it off clears the error. Blanking the text with no saved setting yields a null filter.